Saving an edited user group sends only the team name, so any change to the group's members in the edit screen is thrown away. Saving should send the selected members along with the name, so that membership edits take effect on the server.

Right now getPayload in EditUserGroupViewModel builds a UserGroupRequestBody with only setName(teamName.get()). The adapter holds the users picked in the edit screen, but none of them reach the request, so the server never hears about membership changes. The builder probably already has a setMemberships slot expecting a list of MembershipsRequestBody. The fix is to map adapter.getUsersId() into an ArrayList of MembershipsRequestBody, one per id, and pass that in. I'd rather read the ids from the adapter at payload time than keep a separate list in the view model, because the adapter is what the user actually edits, and a second copy could drift out of sync.

One edge case is an empty selection. That would send an empty list. I still need to check whether the backend reads that as "remove all members" and whether that is acceptable. I also need to confirm that MembershipsRequestBody takes just an id and that getUsersId returns the ids the API expects. A test should pin down that getPayload carries both the name and exactly one membership per selected user id.